The logistics tests leak state between one another. Statics on the member picker stay set after a test ends, because Robolectric never runs the finished picker's onDestroy. One test only clears isSelect, and other test classes clear nothing, so their results can depend on run order. Every logistics test should start from a clean state, as if in a new process.

The picker XTTLCSelectMemerActivity1 keeps isSelect, OutletId, OutletName and OnlyMember in statics. It resets them in onDestroy, which Robolectric does not run for a finished picker. ContactsTest's setup clears only isSelect. CreateOrderTest and OrdersTest clear nothing. The new test of unopened screens would carry over whatever an earlier test left behind. So the outlet, its name or the members-only mode from one test can leak into the next.

I would rather reset all four in one place in the shared Steps helper than copy the assignments into each SetUp. When the picker gains another static, only one spot then needs updating. Each SetUp calls it right after RongIMClient.Reset(), before the driver signs in, and ContactsTest loses its own assignment and the import it no longer needs. The empty strings and false values are meant to match a fresh process, though onDestroy should still be checked to confirm they are its reset values. A useful test runs a picker flow that sets an outlet, then a second test, and confirms the second one sees no outlet.